After setDaysInCalendar finishes, the dayView field is left pointing at one specific cell's text view (cell 36), and the field's comment documents that. Code that touches dayView afterwards can end up changing that one day cell. The field should be plain per-cell scratch with no leftover meaning.

In setDaysInCalendar, dayOfMonthContainer, rlMain and dayView are scratch fields that get reassigned for each cell. After the loop, the sixth-row logic also looks up "dayOfMonthText36" and stores it in dayView. Nothing in the sixth-row visibility check reads dayView, as far as I can tell from the surrounding lines. That check works from viewGroup ("weekRow6") and the row6Cal clone of nextCal, moved back seven days. So the assignment only leaves a hidden post-condition, and the field comment turns that into a contract. I'm dropping the lookup and trimming the comment so it only says the references are reassigned per cell.

I still need to search the class for reads of dayView outside the per-cell loop, such as click or refresh handlers. Any of those may depend on it pointing at cell 36 and would need to find that cell by tag itself. A test should check that the sixth row's visibility is unchanged for months where cell 36 does and doesn't fall in the shown month.